Code that paints drawable resources reaches the same helper in several different forms. Some call sites use an Int extension (`headerImage.painter()`), some call `painter(resId = ...)` or `painter(id = ...)`, and one uses `painterFromResource`. All of these should go through one consistently named API, so call sites read the same and are easier to find.

In this header composable, the decorative `Image` gets its painter from `headerImage.painter()`, an extension on the drawable resource Int imported from the shared drawable package. Elsewhere the same job is spelled in other ways: `painter(resId = placeholder)`, `painter(id = R.drawable.placeholder_player)`, positional `painter(logoId)`, and in one feature module `painterFromResource`. The differing parameter names suggest the helper has overloads or aliases, or has simply drifted. A bare `painter` name is also easy to confuse with Compose's own `painterResource`.

I'll settle on a single top-level function, `drawablePainter(resId)`, called positionally. I'm not keeping the extension form because the plain call matches what most sites already do. Here that means swapping the import and rewriting the call as `drawablePainter(headerImage)`. The content description and `ContentScale.Crop` stay as they are. Every other caller needs the same edit, and I still need to check that no other module imports the old names before I remove them. A compile check, plus a quick look at the screenshot tests if there are any, should confirm that the rendering is unchanged.